On the provision assignments page, the user can pick ready assignments, set a schedule start time, and press Provision. Right now the chosen start time has no effect. Every selected assignment starts provisioning at once, as if no schedule had been set. When a start time is entered, each selected ready assignment should record that time before provisioning starts, so the work runs when it was scheduled. When no start time is given, provisioning should start right away as it does now. Users need this so they can plan provisioning for maintenance windows.

In the ProvisionButton action, the code loops over the selected row indices. For each one it takes the AssignmentTableItem from ctx._ready, looks up the ProvisioningAssignment through AssignmentManager by URN, and calls initiateProvisioning on it. Then it sets a confirmation message on the ProvisionContext. Nothing in that loop reads ctx._schedule, so whatever start time the user enters is simply dropped.

My fix is to check ctx._schedule.getStartTime() per assignment and, when it is not null, write it into the assignment before provisioning starts. The assignment object does not seem to take a start time directly. So I get its editable ProvisioningAssignmentState, call setStartTime, and save it with mgr.updateImageAssignment. That call hands back the updated ProvisioningAssignment, and I call initiateProvisioning on that returned object, not the stale one, so provisioning sees the new start time. The schedule returns a Timestamp while the state takes a Date. I build a fresh Date from getTime(), which avoids Timestamp's quirks in equality and nanos, and keeps the state from sharing a mutable object with the schedule bean. The null check keeps today's behaviour when no time is set. I am not sure whether updateImageAssignment is the right method for every assignment kind or only image assignments, and I need to check that before relying on it.

A test should cover three cases. With a start time set, each selected assignment is saved with that time and then provisioned. With no start time, no update call happens and provisioning starts at once. When several rows are selected, every one of them gets the same start time. I also want to know what happens if the update fails halfway through the loop, because some assignments would already be provisioning while others are not.